Adding or updating a WeChat merchant with a certificate URL still saves the record when the certificate cannot be downloaded. The failure is only logged, and the merchant ends up stored without a usable certificate. The download also rewrites https to http. The save should fail with a clear "证书文件下载失败!" error and store nothing. The certificate should be fetched from the address given.

Today both the add and the update paths in IntegralWeChatMchServiceImpl take p12FileUrl, replace "https" with "http", open a URLConnection and read the stream into bytes with IOUtils. The stream is never closed. Any exception is caught, logged and then ignored, so the method goes on and persists the merchant without p12 bytes. The blind replace also corrupts any URL that contains "https" elsewhere, and it drops TLS. I will download from the original URL, wrap the stream in try-with-resources, and in the catch set SysResponseEnum.FAILED with the message "证书文件下载失败!" and return early, before anything is written. Both methods need the same fix. Separately, the JS-pay path dereferences findByBrandId's result without a check, so I will return a "商户支付配置不存在!" failure when it is null.

The controller test posts addMch for a new merchantId whose p12FileUrl points at a missing file on the stubs server. It asserts code 100 and the message text, then queries integral_wechat_mch through jdbc to confirm that no row exists for that merchant_id.